The flat-buffer parsers and models call the builder through single-letter methods such as b, c and a, overloaded by argument count. A reader can't tell whether a call writes a string, opens or closes an object, or fills a slot. Slot-layout mistakes slip through review. The builder calls should read by what they do.

Today this parser builds a table by calling fb.c(3) to open a three-slot object. It then calls fb.b(0, …) and fb.b(1, …) for height and width when each was found, fb.c(2, __field_uri) for the uri, and fb.c() to finish. The uri string itself comes from fb.b(p.getText()). So b means both "create string" and "add int", and c means "start object", "add reference" and "end object", depending only on arity. I am switching every call site to createString, startObject, addInt, addReference and endObject. Sibling parsers use addLong where a.-with-two-args wrote a long, and models use getString and getInt for reads. The builder and buffer need to expose those names, which I still need to check.

The behaviour must stay identical. The slot indices and the found-flag guards on height and width stay as they are. The uri reference is still written unconditionally as 0 when absent. A test should parse JSON with and without height, width and uri, and compare the resulting bytes against the current output.